The sign-up screen turns a picked image's URI into a file path through a helper with an unclear name, a_2.z, under androidx.appcompat.app. The path lookup should go through the app's shared, clearly named utility, so the code is readable and stays consistent with the other screens.

Right now SignUpActivity's result handler calls a_2.z(this, uri) to get imagePath from the picked URI. It stores the path before it decodes the preview bitmap, so a failed decode still leaves the path set. The name a_2.z says nothing, and it lives in a package that looks like the support library but isn't. The same call appears in SuggestionActivity and ProfileEditActivity, so I want one readable home for it: AppUtils.getPathFromUri in utils. That package probably also takes the imports that used to come from app.util.AppUtils elsewhere.

In this file I swap the import and the single call site. The arguments and the order of steps stay the same, so the path is still assigned before the preview try-block. The other screens need the same swap. The a_2.L message calls in the listeners move to DialogHelper.showMessage. A test should check that imagePath is set after a pick even when getBitmap throws.